PageViewModel builds its IODispatcher qualifier and its lazy value through opaque helpers, Df.a_2 and v6.i_2.j0. This makes the intent hard to read. It should use the standard Koin qualifier type and Kotlin's lazy factory directly, matching the other view models and providers that are being cleaned up the same way.

Right now the constructor creates a Df.a_2 with the string "IODispatcher" and passes it, together with this and 12, into a QualifiedServiceSupplier. That supplier is wrapped by v6.i_2.j0 in SYNCHRONIZED mode. The comment says the value is built lazily from that qualified supplier, so Df.a_2 is probably a string-named qualifier and j0 is probably a lazy factory. What each one actually does is unclear from the name alone. I plan to write org.koin.core.qualifier.StringQualifier and kotlin.LazyKt.lazy with the same mode and supplier. CountrySelectionViewModel and ExcludedTagsProvider get the same treatment, which keeps the style consistent.

The risk is that j0 or a_2 might do more than their standard counterparts, so I still need to check their bodies. I also need to confirm that QualifiedServiceSupplier accepts a StringQualifier. A test should check that lazyValue stays uncomputed until it is first read, that it resolves the IODispatcher-qualified dependency, and that concurrent first reads yield a single instance.